The parameter null-checks in ImageAppGlideModule.registerComponents, and in similar spots across the codebase, call Intrinsics methods by opaque names like xqq. Readers can't tell what they do. They should read as the standard, self-describing Kotlin runtime checks so the code is understandable and consistent.

Right now registerComponents guards context, glide and registry with Intrinsics.xqq(..., StringDecoder.decode("")). Then it registers a loader via registry.YpYxpjY for xqxjMMp_2 to InputStream. The name xqq says nothing about its role. From how it is used in this class and the sibling classes (CacheKey, TabItem, ModuleRegistry, DividerItemDecoration and others), it is the non-null parameter check. So the right spelling is Intrinsics.checkNotNullParameter. Elsewhere YpYxpjY on Intrinsics maps to checkNotNullExpressionValue, and YYqxpYYq maps to throwUninitializedPropertyAccessException. In CoinState an aliased qqYqY_2 import also gets replaced by kotlin.jvm.internal.Intrinsics.

I only rename the Intrinsics calls and keep the arguments, including the decoded message strings, exactly as they are. I leave the Registry call and its unclear names alone in this pass, because renaming them needs separate confirmation. Behaviour should stay identical. I still need to confirm that the Intrinsics import here resolves to the real Kotlin class. A quick check is that passing null still throws before the component is registered.